The radio adapter classes (metadata predicates, subtitle resolvers, boolean providers and setters) don't implement FunctionAdapter correctly: they override a `functionDelegate` property where the interface expects a method. They also build the delegate through an unclear helper from hand-typed method names and JVM descriptor strings. Equality and hashing should follow the real controller method, with no strings that can drift.

Right now RadioArtworkHasMetadataPredicate overrides `functionDelegate` as a property. Its getter calls `z02` with an arity, a flag, the controller class, the controller instance, the name "hasMetadataForStation" and the descriptor "hasMetadataForStation(Ljava/lang/String;)Z". `equals` and `hashCode` depend entirely on that object. I see two problems. FunctionAdapter declares `getFunctionDelegate()` as a function, so the property override doesn't line up with the contract. And the name and descriptor are strings typed by hand: rename or re-sign `hasMetadataForStation` and equality quietly stops matching the method that `hasMetadata` actually calls. `z02` is also unclear, and I don't want to depend on it.

I'll override `getFunctionDelegate()` and return the bound reference `controller::hasMetadataForStation`. The compiler then takes the receiver, name and signature from the method itself. Bound references should compare equal when they share a receiver and a target, so two adapters over the same controller ought to stay equal and hash the same. That is what the hand-built delegate intended. `equals` and `hashCode` change to call the method instead of reading the property. The type checks on RadioStationMetadataNullablePredicate and FunctionAdapter stay as they are. The sibling adapters need the same treatment, and any remaining `z02` users should be checked so that mixed comparisons don't break. A test should show that two instances over one controller are equal with matching hash codes, that instances over different controllers are not equal, and that `hasMetadata` still forwards to the controller.